The clone-artifact action is full of explicit casts that the compiler and IDE report as unnecessary. Every flex-field lookup through the ValueMap, in the multiselect, dropdown and text branches and in the user and date helpers, is cast to Object[] even though the lookup already yields that type. These warnings bury the ones that matter and make the code look less type-safe than it is. The redundant casts should go, here and in the other actions and tags that do the same thing, with no change in behaviour.

In this action, each read of a flex field takes flexfields.get(fieldName) and casts it to Object[] before storing it in values or dateValues. That happens in the MULTISELECT, DROPDOWN and TEXT branches of the cloning loop, in setUserFlexField, and in the date helper. ValueMap's get probably now declares Object[] as its return type, since the plain assignment has to compile. I will confirm the signature before relying on it. If so, the cast is a no-op that only produces a warning.

The fix is simply to drop the cast and assign the result directly. I am not adding a typed accessor or wrapping the lookups in a helper. The map already gives the right type, and another layer would hide that. Nothing after the assignment changes. The null checks, the values.length > 0 guards, the values[0] != null test in the text branch, and the "first value only" rule for dropdowns and dates all stay exactly as they are. A null from the map still reaches those checks as null. The same pattern shows up elsewhere and gets the same treatment, such as the flex-field reads in the document review, view and edit actions, and the search criteria tag.

Some nearby casts deserve more care, where a cast picks an overload, as with String.valueOf((Object) ...). There I will check that the argument's static type is already Object before touching it, so the same overload is still chosen and a missing value still prints as "null". Here no overload depends on a cast. A test should clone an artifact with a multiselect, dropdown, text, user and date flex field, plus one that is empty. It should check that the form gets the same values as before and that nothing fails on the null or empty entries.